The header/base fragment classes now expose the header title and the repository as Kotlin properties, replacing the old Java-style getter methods. This invoice email screen still calls the repository and account repository through getters and overrides the header title as a function, so it no longer lines up with that base class. Bring it in line so it compiles and behaves as before.

Today the fragment overrides getHeaderStringResId() as a function returning the invoice-settings email string. It reaches the billing account through getRepository().getAccountRepository().getBillingAccount() in two places: when sending after validation, and when pre-filling the UI. It also calls setBillingAccount through the same getter chain after a successful response. The base fragment and the repository probably now declare headerStringResId, repository and accountRepository as properties, which is why the override and the chained calls have to follow. Sibling fragments such as ParkingCreditFragment, PreferenceListFragment and PaymentSectionFragment are moving to the same shape.

I override headerStringResId as a val with a getter and keep the inferred type, as PreferenceListFragment does. I switch to repository.accountRepository and keep getBillingAccount() and setBillingAccount() as method calls on the account repository, since I am only changing the access path here. Behaviour stays the same. If validation fails or there is no billing account, nothing is sent. Data is stored only when response.data is non-null, and the screen closes on success either way. A test should check the header resource id, and that the UI pre-fill and the update on success still go through the account repository.